Signing out of the app does not reliably unregister the device for push notifications. The unregister request starts, but it is cancelled when the sign-out closes the screen. Afterward the signed-out device can keep receiving pushes. Signing out should complete the push removal on the server.

Today `removePush` in `MainPresenter` adds the `removePush()` subscription to `compositeDisposable`. Signing out finishes the activity, and its `onDestroy` probably clears that composite through the presenter. So the request is disposed while it is still running, and the success or failure logging in the subscriber probably never runs. The fix is to leave this one subscription out of the composite so it outlives the screen. It still subscribes on a new thread, observes on the main thread, and sets `response` to loading on subscribe.

I could instead delay `finish()` until the call completes. That would hold sign-out hostage to the network, and a failure there would block leaving the screen. A short comment will explain why this subscription is deliberately left out of the composite.

The accepted edge case is that the callback may fire after the activity is gone. It only logs and updates `response`, so that seems harmless. A sign-out test should check that the server actually receives the push-removal request after the activity finishes.